Tapping a shared-booking row can crash with a ClassCastException when the item bean is not serializable. The same risk exists wherever adapters pass doctor or date beans to booking screens. The bean handoff should be checked when the code is compiled, so a wrong bean type cannot crash the app at runtime.

Today the click handler in BookingShareAdapter1_5 casts list.get(position) to Serializable before calling putExtra under "BookOrderListBean1_5". The comment there admits the danger: if the bean does not implement Serializable, the cast fails only when a user taps. The cast also hides the problem from the compiler, because an explicit cast always selects the Serializable overload. I'll drop the cast and the java.io.Serializable import. The plain element then has to satisfy a putExtra overload itself, so a non-serializable bean becomes a build error instead of a crash. That is better than wrapping the call in a try/catch or checking instanceof, which would still fail only at runtime.

The element type probably needs to implement Serializable, or Parcelable, for this to compile. I still need to check that DiscussDoctorActivity reads the extra with the matching getter, because switching to Parcelable would break a getSerializableExtra call. SameDepDocAdapter and DoctorAdapter1_5 cast the same way when they pass doctorDetailBean and gridList.get(pos). Their beans need the same treatment. A test should tap a row and assert that the started intent carries the bean under "BookOrderListBean1_5" and that the bean round-trips.